Our screens each talk to a differently named base API. One declares its layout through getLayout(), another through layoutRes or layoutResId. The view check is isViewCreated(), isViewAvailable() or isScreenActive(), and the bottom-bar helpers differ too. This makes screens hard to read and move between bases. The profile screen should use the one shared vocabulary and behave exactly as it does now.

Today ProfileFragment returns its layout from getLayout(). In onStart it calls showNavigationBar() and selectNavigationItem(3). setFullScreen hides or shows the navigation bar along with the appbar. stopRefreshing guards the swipe-refresh binding with isViewCreated(), because the reload callback can arrive after the view is destroyed. The shared base now declares the layout as an abstract layoutId property and offers isViewAlive(), which is simply view != null. The bottom-menu contract is showBottomMenu, hideBottomMenu and setCheckedMenuItem. So the profile screen has to switch to those names. Keeping old aliases in BaseFragment would only preserve the split that other screens, such as RegistrationListFragment and WelcomePinCodeFragment, are leaving too.

The behaviour has to stay identical. The profile item is still marked at index 3 and the menu is shown on start. Fullscreen still hides the menu and leaves it hidden until fullscreen ends or onStart shows it again. A late refresh callback still must not touch the binding. I assume BaseFragment forwards the menu calls to the host activity, but that needs a look. A test should cover three things: the menu is shown with item 3 checked on start, it toggles with setFullScreen, and stopRefreshing after view destruction does not crash.